When the phone has no music, pressing Play, Prev or Next on the sound visualizer screen should do nothing. Today these buttons still act on an empty track list. They should quietly do nothing instead, so the screen stays usable and nothing tries to start playback.

The Play handler resumes a paused player. Otherwise it steps through videocursor with isLast(). Prev checks isFirst() and Next checks isLast(), and both adjust PlayListPosition before they would load and start a track. None of them looks at count. On an empty cursor, these position calls and row reads probably misbehave or try to start audio_play with no data source. The simplest guard is an early return when count is zero, placed at the top of the Prev and Next handlers. In Play it goes only in the non-paused branch, because resuming a paused player should keep working. I prefer this to disabling the buttons, since count may change when tracks load.

The test sets up an empty phone through Tracks.onPhone() after the default settings load. It clicks all three buttons and asserts that the class's shared player, read by reflection, is not playing.